The session manager still refers to the old helper package and to older names for the preferences lookup and the settings-section lookup, so it no longer lines up with the shared helpers. It should build against them and keep reading the "session" section and per-client preferences as before.

SessionManager imports Preconditions from the util package and builds its singleton with Preconditions.getSharedPreferences(context, name). In its settings handler it reads the "session" block through Settings.section. The shared helpers now live in com.brasario.px.mobile.utils. The preferences lookup there is getPreferences(context, tag), which opens the private file "brasario-px-android-" plus the tag. Settings offers a static getSection that returns an empty PropertyMap when the section is missing or is not a map. PayloadDispatcher is moving from Settings.Sections.get to the same getSection call, so I point SessionManager at that one accessor too rather than keeping a local wrapper.

The change is only these renames. The timeout and persistence logic stays as it is. Because getSection never returns null, a document with no "session" block should still leave the current timeout and persistence in place. The `name` passed to getPreferences now selects a per-tag file, and I need to confirm that callers pass the client tag. A test should pin down two things: settings without "session" keep the previous values, and a timeout of 600 seconds becomes 600000 ms.